Several Robolectric job tests each carry their own private copies of the same UI helpers: settling the main looper, waiting on a condition, finding and tapping views by text, and clicking a navigation drawer child. The copies have drifted apart. Settle runs for different lengths, and some copies let worker threads run while others don't. Fixing or hardening one copy leaves the others behind. The tests should share one set of helpers that behave the same everywhere, so a flaky wait or a changed drawer layout is fixed once. The test scenarios themselves stay as they are.

Today BinHiddenCryptJobsTest defines its own settle, waitFor and clickDrawerChild. Its settle idles the main looper once for 300 ms. Its waitFor polls up to 300 times, idling 50 ms and sleeping 20 ms between checks. Its timeout message mentions the current fragment and the listed names. clickDrawerChild walks the nav_menu expandable adapter looking for a SessionEntry whose protocol matches the LibraryType. It then expands the group, works out the flat position, performs the item click and settles. EditorAndAppsJobsTest and PickerAndViewerJobsTest carry their own settle loops plus their own findText, window enumeration through WindowManagerGlobal.mViews, and tap helpers. The copies disagree in detail. Some test visibility with getVisibility, some with isShown. One settle is a single 300 ms idle, others are thirty 100 ms idles with short sleeps.

A JobUi class already exists with settle, waitFor, find and findText, so these tests are duplicating it. I want every test to import from JobUi statically and drop its private copies. In BinHiddenCryptJobsTest that means static imports of JobUi.settle and JobUi.waitFor. The drawer click is called as JobUi.clickDrawerChild(activity, type), because a static helper has no activity field and needs it passed in. The Looper, Duration, BooleanSupplier and shadowOf imports then go unused here and come out.

The key choice is what the shared settle does. The old JobUi version idled 300 ms in one go, which matches this test's copy. The editor and picker tests relied on interleaving short idles with real sleeps so background threads could post back. I'll make settle loop ten times, each an idle of 50 ms plus a 10 ms pause. That puts the total looper time at 500 ms while still yielding to worker threads, so it suits both kinds of caller. A single pause helper throws AssertionError on interrupt, and waitFor reuses it for its 20 ms sleep. The other option was to keep the longest settle from the editor tests. That would make every call here several times slower for no gain, since waitFor already covers anything slow.

One edge case is the waitFor timeout message. The local version printed the fragment and listed names. The shared one reports the latest toast and the dialog text. That is a small loss of diagnostics for this test, but it's the same for all callers, and the condition label still says what was awaited. waitFor in this file was declared to throw InterruptedException. The shared one handles the interrupt internally, so the test methods' throws clauses are harmless either way. clickDrawerChild must still settle after the click, because callers immediately wait or, in the HIDDEN case, look for the password dialog.

Other files change alongside this one. EditorAndAppsJobsTest and PickerAndViewerJobsTest switch to JobUi.settle, tapText, find and pressOk. The picker's findChooserView becomes a JobUi.find with an instanceof predicate. In JobUi, findText should consistently skip hidden branches. I still need to check that no other test calls its own copy with assumptions about settle taking longer.

As for testing, the existing scenarios are the check. The recycle bin lists three files and then two after a restore, the restored b.txt shows in its folder, and the HIDDEN view refuses a wrong password with the invalid_password toast. Those must pass unchanged with the shared helpers. Running each job test class several times would show whether the new settle is still too short for any worker-thread step.